When a round is exited, the exit task still works against the old data classes and names the files it writes after each route's label: the portage report (.crar), the recording report (.cre) and the saved tracks (.rnt). The rest of the app now expects every route file to be named after the route's id, so reports and tracks written on exit end up under names nothing else looks for, and may never be uploaded or reloaded. The exit task should use the shared model the other screens use and write each route's files under its id.

On exit, the task walks every route of the round. For each track with at least one segment, it resets each active client's state: index back to 0 and demand back to `Demand.DEFAULT`. If a client has no state but has info, it first saves a crash-debug note with the client's id. Then it writes a portage report for routes that have one. A second pass looks for duplicate clients per route, keyed on the client info's id and sequence. Later passes write the .cre recording report and save recorded tracks as .rnt. Every file name is built from `route.getName()`.

That last part is the real fault. The route model now says a route's files are all named after its id: <id>.cli, <id>.rnt, <id>.cre and <id>.crar. Its `loadFiles` checks for exactly those names to decide whether a track or a pending report exists. `getName()` now returns the label from the round list, which is a different string from the id. So anything this task writes under the label is invisible the next time the route loads its files. Switching the three name builders and the javadoc of `deleteRouteFiles` to `route.getId()` fixes it. The id is a long, so plain string concatenation is enough. The portage file name the route records after the report is on disk comes from the same `fileName` variable, so it follows along.

The other part of the work is moving off the old data classes to the shared model classes the delivery controller and stats editor already import. The accessors have different names there, and I need to map them one to one rather than reinterpret anything. A track's segments become `getLocations()`, and its client container becomes `getGroup()`. A client's per-round state becomes `getDemand()`, and its info becomes `getAddress()`. Resetting an active client means `setAccepted(0)` and `setLocateRequest(Demand.DEFAULT)`, and the sequence used for duplicate detection becomes `getAddressId()`. I don't want to rethink the reset or duplicate logic here. Its conditions stay the same: `size() > 0`, `isActive()`, and the `seen` map keyed on the id string. Only the names move.

I considered keeping the label-based names and teaching the route to look up both forms. That would leave two naming schemes alive and let files from the same route diverge. The model already commits to id-based names, so the writer should match it. One thing still needs a look: any file already written under the label before this change will not be picked up by the id-based lookup.

Beyond this file, every other caller of the old classes has to move at the same time, or the build breaks. The report managers and `TrackSaver` take a `Route` or tracks, so their signatures probably need checking against the new types. A test should run the exit task on a round with a recorded route that has a portage report. It should then assert that <id>.crar, <id>.cre and <id>.rnt exist in the files dir and that `loadFiles` reports them. It should also check that active clients come back with accepted 0 and locate request `Demand.DEFAULT`, and that duplicates are still detected by address id and address sequence.